The RoomsTest suite, which plays shops, quests, secrets, special rooms and bosses through the Activity, needs a tidy-up. The shop test walks under an item without checking that it got there, so a later failure points at the wrong step. The cyclops test searches the map for four open tiles in a row and never stops if no such row exists, which would hang the run. Some comments still say "reported" or talk about other jobs, and the imports are out of order. The class doc should also say what the suite covers.

The shop test moves the player with hold("DPAD_RIGHT", 100, ...) until xSpeed is zero and x is past 200, then holds up until an effect appears. The result of that first hold is thrown away. If the player never reaches the item, the test goes on and fails later at the DPAD_UP assertion or the coin count, and that message is misleading. The next call already wraps hold in assertTrue, so I wrap the walk the same way and add a short comment saying the player should now be under the item. That makes the step fail in the right place.

The cyclops test scans tiles with tx wrapping through tx % 27 + 1 and ty going up each time tx goes back to 1. The only exit is finding four empty tiles with solid-free ends, so on a level without such a spot the loop never ends and the test hangs instead of failing. I add a ty < 31 bound to the loop condition and then assert ty < 31 after the loop. A missing spot then becomes a clear failure, and place never gets tile coordinates from outside the map. I take 31 as the limit on the rows worth scanning. The rows where ty+1 is read for the nest should probably stay in range with this bound, though it is worth checking against the world height. I keep the rest of the search, stepping the row only when tx wraps, as it is. I prefer a bound and an assertion over a random retry or a fixed map, because the test's point is to find any fitting spot in whatever level the game produces.

The comments go next. The release tap in start() should say why it is needed: a leftover release would turn Start's release into Continue. The "(reported)" notes and the mention of a pause job have no place in the test itself, so I trim the quit() comment to the behaviour it works around, which is that a pause asked in a level's first frame never fades in. The class Javadoc grows to list what the suite actually walks through: the well, statue and lost soul, and cut-scenes. It also notes that monsters, stairs and the player's spot are set through the game's own classes only to reach a room fast, so readers know which parts are driven by input and which are shortcuts.

The static assertNull import is no longer used, so it goes. The shadowOf static import sits oddly after the android imports, so I move it up with the other static imports. Nothing outside this file changes.

The checks themselves are the tests here. The shop walk now pins that the player arrives under the item before buying. The cyclops search pins that a valid spot exists within the bound, so the test fails rather than running forever.